Reordering cards on the home screen loses cards. When a user drags a card to a new place, the card order table is wiped and rebuilt from the list on screen. That list never holds every card: getVisibleCards leaves two out. Those cards vanish after the first move and cannot be shown again. Moving a card should change only the order of the listed cards, and every other card should keep its row. The DAO must also keep building the card, product, site and search beans now that their fields carry renamed, shared names.

Today moveCard takes the caller's list, removes the item and adds it back at the given position. It then calls delete on DatabaseHelper.cardSequenceTable with no where clause, so every row goes. After that it inserts one row per list entry, with seq equal to the index. The comment says the full wipe is there so the inserts don't add a second copy of each card. That holds only if the list holds every card. The list comes from the screen, and getVisibleCards leaves two cards out. Those two rows are deleted and never written back, so after any reorder they are gone from the table for good.

I want to keep the "delete, then insert" shape but narrow the delete to each card being written. Inside the loop, before building the ContentValues for list.get(i), I delete rows where cardid equals that card's getCardId(). That still prevents a duplicate for every card I reinsert, and it leaves alone every row whose card is not in the list. Another option is an update keyed on cardid that changes only seq. But the current insert writes the cardname and the other columns too, and a card with no row yet would not be created. Replacing each listed card's row keeps today's behaviour for those cards.

Edge cases. The bounds rule does not change. remove and add still run before the table is touched, so a bad position still throws with the table untouched. The cards left out keep their old seq values. These can now equal the 0..size-1 values given to the listed cards. How readers order or filter on seq and isvisible when two rows share a seq probably needs a look, though the omitted cards are the ones not shown anyway. The deletes and inserts are still separate calls with no transaction, as before. A failure partway through could leave one card without its row, as it could already. I update the Javadoc so it no longer claims the whole table is rewritten.

The rest is following renamed fields in the beans. CardLimitItem now has url, title, priority, startTime, endTime, tag, date, description, discount, price and stock. getProductsByType must fill those from the same columns as before, and viewType stays. The card item used in the type grouping now takes url, title, content and type. SimpleInfo takes title, count, imageUrl, url and description. I map each one from the column that filled the old field, so no data source changes. The meaning of each SimpleInfo pairing still deserves a look at its call sites. NetEntry's name and isHot become title and highlight. Its toString output text changes with them, and the site query fills the new names from title and hotlevel.

setCardVisible becomes setCardState with the same SQL, which only changes isvisible. Every caller has to be renamed, and so does every reader of the old bean fields elsewhere in the app. The compiler will catch those.

A test should seed the card order table with more cards than the list passed in. It should then move one card and check three things. The omitted cards' rows are still there, unchanged. Each listed card has exactly one row. The seq values of the listed cards follow the new list order. A second check should pass a position outside the valid range and confirm that the list call throws before the table changes. The product and card readers also deserve a round-trip check that a seeded row comes back in the renamed fields.